The two abstract hooks on ObservingRepository have misleading names. The one named noop() is actually the real network load for logged-in users, and fetch() is the fallback for logged-out users. Even the base class comment admits the names are swapped. This confuses anyone reading or implementing a repository. The hooks should get names that say what they do, with no change in behaviour, applied consistently across every subclass, including the nested repositories in StatusRepository.

Right now ObservingRepository.fetchFromNetwork checks stateSource.isLoggedIn(). When the user is logged in, it calls noop() and wraps the result in an Optional. Otherwise it calls fetch(). The name noop suggests "does nothing", yet it performs the actual request. In StatusRepository's nested classes, noop() calls middleWare.getPageByUrn or getShowcaseByUrn with retryOnError, and fetch() just delegates to noop(). I'm renaming fetch to fetchRemote and noop to fetchRemoteData. Both renames are purely mechanical, so every override and call site keeps its body, and the login branching and retry composition stay exactly as they are.

Because both methods are abstract in ObservingRepository, every subclass must be renamed together or it won't compile. That covers the two nested repositories here, plus the channel, EPG, packages, filter, notifications, contact and showcase-library repositories, among probably others. Comments and javadoc that mention fetch/noop need updating too, including the base-class note about swapped names, which no longer applies. There is no behavioural change to test. A successful build, plus the existing tests for the logged-in and logged-out branches, should confirm it.